Several local variables and one parameter in SadadActivity have names that do not say what they hold, and some are plainly misleading. createOfferButton's label argument is called textAlign, the prefix checks read from a string called length, alert text sits in wameshnat, and the offer key is held in upName. Anyone reading or changing the offer-button, validation or prefix-detection code has to work out each meaning again. I want these renamed to names that match their contents, with no change to behaviour, tags, request parameters or any text the user sees.

Today the activity works, but the names fight the reader. createOfferButton takes its display label as textAlign, even though it only goes into setText and into the "<operId>_<label>" tag. Each offer-listing method builds that label into a variable called optional. In two places, the manual-selection branch and the text watcher, the typed phone number is read into a String called length, so the code ends up with length.length(), and its two- and one-character prefixes are called my and my0. The line/ADSL validation stores its error text in wameshnat. The paid-offer path keeps the baga_key value in upName, and the confirm path keeps the service label text in serverWmsg. None of these names says what the value is, and length in particular looks like a number when it is a string.

The fix is a rename only. The parameter becomes label and so do the local optional variables. In both prefix blocks length becomes number, my becomes prefix and my0 becomes firstDigit. wameshnat becomes alertMessage, upName becomes offerKey and serverWmsg becomes servName. I'm not pulling the repeated prefix logic or the copied offer-button loops into shared helpers, though the code clearly invites it. That would change structure and carry real risk, and the goal here is clearer reading with zero change in behaviour. Consolidation can come later as its own change.

I need to check for name clashes. In the text watcher, number as a local must not shadow anything visible in that anonymous class, so I'll check the enclosing scope. In the paid-offer method there is already a final String number, but I'm not renaming anything to number there. That method only gets offerKey, which is new in its scope. In the radio-group builder, label replaces optional as a method local declared with "" up front, and I should confirm nothing else in that method is already called label. servName must not collide with any other local in the confirm method. A field with the same name would only be shadowed, which is harmless here because the value is read straight away.

Behaviour has to stay exactly the same. The tag still joins operId, "_" and the label, so selectItem and sendRequest keep parsing it the same way. The request still sends the key "offer_key" with the same value. The comparisons against "77", "73", "71", "70" and "0", the checks for length 2 and 9, and the 8-or-9 digit check are all unchanged. fetchContactName gets the same string. showAlert and showConfirmDialog get the same title argument. All the Arabic message literals stay as they are.

Nothing outside this class uses these locals, and the parameter rename doesn't change createOfferButton's signature as callers see it, since Java callers pass arguments by position. The javadoc @param has to be updated to label so it matches. Comments that talk about "the label" already fit the new names.

Since this is a pure rename, a test only has to confirm that behaviour is unchanged. An offer button's text should still be "<title>-<price>YER" and its tag "<id>_<title>-<price>YER". Typing 77…, 73…, 71…, 70… or 0… should still pick yem, mtn, saba, why or adsl/line while no service has been chosen by hand, and picking a service by hand should still clear a number whose prefix doesn't match. Reaching nine digits should still hide the keyboard and fetch the contact name. The paid-offer request should still carry offer_key, and should still be refused when the key is "0" or empty.